The message screen for an app conversation gets paging wrong. After the first batch, it decides whether older history exists from the number of displayed rows rather than from how many messages were actually fetched. After the second page it always stops offering more, so users can never scroll back past two pages of history. Separately, if the user leaves the screen while the first load is still running, the result arrives with no activity and the app crashes. Paging should continue as long as full pages keep arriving, and leaving mid-load should not crash.

In initMessageItem the first-page check compares databs.size() with loadCount. The comment beside it says databs includes the header row, and that several parsed messages can yield a count that still reaches loadCount. So the decision depends on how rows are built, not on what the history query returned. In the "load more" path, the onCallback unconditionally sets messageAppAdapter.hasNext = false, and its comment admits the result: the scroll listener requests at most one extra page. Both checks are wrong for the same reason. The real signal is how many messages getHistoryMessages returned compared with loadCount.

For the first page, messageList is already passed into initMessageItem, so I can switch the check to messageList.size() < loadCount. In the load-more path, getHistoryMessages runs inside the Callable, but onCallback only sees the converted List<MessageAppData>. That list may not match message-for-message, since the loop uses try blocks and may skip entries. I need the raw count to reach the callback. A final one-element int array captured by both closures is the lightest way to do that without changing the Callable's return type. The callback then sets hasNext = fetchedCount[0] >= loadCount, which keeps paging going while full pages arrive. An exactly full last page costs one more request that comes back empty, and that is acceptable.

The crash comes from onSuccess calling getActivity().runOnUiThread with no check. When the fragment is detached, getActivity() returns null. I'll read the activity into a local, return early if it is null, and check getActivity() again inside the Runnable, because the fragment can detach between posting and running. The load-more path passes getActivity() to EMobileTask.doAsync. Whether that helper copes with a null or detached activity still needs a look, but I'm leaving it out of scope here.

Tests should cover three cases. A first page shorter than loadCount clears hasNext, and a full one keeps it. Successive full extra pages keep hasNext true past the second page, and a short page clears it. A result that arrives after detach does not throw.